When the cashier ticks SMS for the buyer's phone, then clears the number and types it again, the SMS tick is lost and has to be set again. The tick should survive retyping. A stale "wrong number" message should also disappear once the number is edited.

When the phone field is empty, the controller's `else` branch returns `DisablePhoneSelectOption` together with `DeActivePhoneSelect`. Clearing the field therefore hides the selector and also unticks it. Typing the number again brings the selector back unchecked, so the cashier's SMS choice is lost. I only need to drop `DeActivePhoneSelect` from that branch. Disabling already hides the selector, and a hidden selector sends nothing, so leaving its tick in place is harmless. The branch for a filled phone while email is active still unticks the phone, so email stays the single choice there. I'm rewriting the comment to say this.

Separately, the fragment's phone `onValueChanged` needs to call `destroyPhoneTooltip()` before it forwards the event. That way a short-number error goes away on any edit. A test should tick SMS with a short number and accept, so the length error appears. It should then clear the field and type the full number again. After that it should check the box is shown and CHECKED and the error is gone.